The consent flow in ConsentManager is littered with leftover debug statements that build strings and then throw them away. They sit in the consent info request, its failure callback, the consent form callback, startAppsFlyerByConsent, and the AppsFlyer timer task. Each one allocates a StringBuilder, appends things like "---------------" plus a status or error, and discards the result. They log nothing and do nothing. They make the consent code harder to read and review. I want them gone, and the consent requests, form display, event tracking and AppsFlyer start must behave exactly as they do now.

Today ConsentManager has a `new StringBuilder().append(...)` expression scattered through several of its methods. After fetching consentInformation, one appends getConsentStatus(). In the requestConsentInfoUpdate failure lambda, two append the error code and the message. In showConsentForm's callback, two append canRequestAds() and getConsentStatus(). Inside the formError branch there are two more, and after the branch one appends formError itself. startAppsFlyerByConsent appends consentRequired. AFTimerTask appends the context in the try block and e.getMessage() in the catch. None of these results is assigned or passed on. They look like the remains of log calls whose logging part was stripped out, so they are pure noise.

I plan to delete exactly those expressions and nothing else. I could instead route them through a proper logger behind a debug flag. That would bring back output nobody has asked for and would make me decide on tags and levels, so plain removal is the right scope. The nearby `String.format("%s: %s", ...)` statements are also discarded values. I'm leaving them alone for now, since the task is about the StringBuilder leftovers. They are an obvious follow-up candidate.

The main thing to get right is side effects. Removing an expression is only behaviour-neutral if evaluating it did nothing observable. Most of these call only simple getters: getConsentStatus(), canRequestAds(), getErrorCode(), getMessage(). I'd expect those to be pure, but they are SDK calls and I should keep that in mind. The surrounding code already calls canRequestAds() again right afterwards, so any state it reads is still read. Appending formError or context calls their toString(), which shouldn't matter. In AFTimerTask, if context were null, appending it would just produce "null" and would not throw. So removing that line doesn't change the try/catch behaviour. The catch block ends up empty, and swallowing the exception is unchanged from today.

No other file needs to change, because nothing consumed these values. For verification, a test should show unchanged behaviour. The failure path and the formError path should still send an "s_google_ump" event with s_ump_index and s_can_request_ad. consentRequired should still be set from canRequestAds() before startAppsFlyerByConsent reads it. startAfIfAllowed should still run only when consentRequired is true. AFTimerTask should still set afStarted only for a non-null context.